In parseBookingTable, the taxi-type lookup is hard to follow. It copies MainActivity.recentItems into a local called previousData and matches against a loop variable called returnTaxiType1. Both names suggest data from an earlier response or something about to be returned, not the list of known taxi types the booking's id is checked against. I want the names to say what they hold, with parsing behaviour left exactly as it is.

When parseBookingTable runs, it assigns MainActivity.recentItems to a local list, previousData. For each booking it walks that list in a do-while loop. The loop stops once an entry's getId() equals the booking's taxiTypeId as a string, or once the index reaches the list size. If nothing matched, it falls back to the list's first element. The existing comment already says these types come from MainActivity at parse time and not from the response. The name previousData contradicts that. returnTaxiType1 is easy to confuse with returnTaxiType, the variable actually handed to the BookingInfo constructor. I'll rename them to knownTaxiTypes and knownTaxiType and leave returnTaxiType alone, since it really is the result.

This is a pure rename. The null initialisation stays, the loop bounds and its foundTaxiType condition stay, and so does the fallback to index 0. The comments warn that a null or empty list makes the fallback throw, which sends the whole method to the outer catch and returns null. That behaviour doesn't change, and fixing it would be a separate task. Both variables are local to this method, so nothing else needs to change. The existing tests for parsing booking tables should pass unchanged. If coverage is thin, it is worth pinning two cases: a booking whose taxi type id matches a later entry, and one with no match, which should get the first entry.